The More page has no way to get to the status screen. Users who want to change their status have to open messages and swipe over to the status page. The wanted outcome is a Status entry on the More page grid, placed after Invite and before About. Tapping it should open the messages screen already showing the status page, so the status is one tap away.

MorePageActivity builds its grid through a private add helper. The helper creates an Intent for the target class, wraps it in a MorePageItem and returns nothing, so no caller can tune the intent. The status screen is not an activity of its own. It is the third fragment, a StatusChangeFragment, in the pager inside IMSFragmentActivity, and that activity always opens on page 0. So an entry with only a class does not get the user to status. I make add return the Intent it builds, and the status entry attaches a "page" extra of 2. The other call sites just ignore the return value. This is lighter than adding another overload or a field to MorePageItem.

On the receiving side, IMSFragmentActivity needs to read getIntExtra("page", 0) and call pager.setCurrentItem with it after the adapter is set. The default of 0 keeps the normal messages entry points unchanged. The index depends on StatusChangeFragment staying third in the adapter list, so I note that with a comment. The MorePageTest screens array needs IMSFragmentActivity between InviteFriendsActivity and AboutActivity. That way the test checks both the count and that the new icon launches the right class.